The local database already has coverage showing that holiday and group-symbol pushes stay in their own tables, but nothing guards the liquidity-provider pushes or the secure-device pushes the same way. LP channels, LP channel accounts, LP channel symbols, LP channel account symbols, LP–IB bindings and secure devices each arrive as list, add and delete messages. Each kind must end up in, and be removed from, only its own local table. A handler that touches the wrong table, or a delete that misses, would quietly corrupt cached configuration. This needs to be pinned down so it cannot regress.

The handler object `h` in this test exposes one parse method per push type. For these six kinds that means a list, an add and a delete entry point: `parseCmdLpchannelList/Add/Delete`, `parseCmdLpChannelAccount*`, `parseCmdLpChannelSymbol*`, `parseCmdLpChannelAccountSymbol*`, `parseLpIbBind*`, and `parseSecureDevList`, `parseCmdSecureDevAdd` and `parseCmdSecureDevDel`. The secure-device ones take a leading int, and passing 0 is probably enough here. The test class already checks that holiday and group_symbol rows land where they should, after `TestSupport.drainPool()` lets the background writes finish. These six kinds have no equivalent check. Whether any handler currently writes to the wrong table, or deletes by the wrong key, still needs a look. A test will say so either way.

I want one test that drives all six kinds through the same sequence. First a list of two items, then an add of a third. Then, once those are stored, a delete of the first. Each kind gets its own id range: 1–3, 11–13, 21–23, 31–33, 41–43 and 51–53. If one handler stored into or deleted from another kind's table, the stray id would show up in the wrong `rows(...)` result, or a missing one would break the expected pair. The final assertions are that lpchannel holds 2 and 3, lpchacc 12 and 13, lpchannel_symbol 22 and 23, lpchacc_symbol 32 and 33, lpib_bind 42 and 43, and secure_dev 52 and 53.

Ordering is the subtle edge. The parse calls hand their writes to a pool, and pool tasks can run in any order. If I fired the deletes in the same batch as the lists, a delete could run before its list was stored and do nothing. The list would then reinsert the row, and the test would fail for reasons that have nothing to do with table routing. So I drain the pool once after all the lists and adds, then issue the deletes, then drain again. Within the first batch, a list and an add for the same kind could also race. If a list replaces the whole table, the added row could vanish. Expecting both the add and the remaining list item to survive pins that down as well. If that fails, it is a real finding about how list pushes store their rows.

I prefer one combined test to six near-identical ones. The point is isolation between tables, and that is best shown when all six kinds are in flight together, so that a cross-write actually has something to collide with. Separate tests would each see the other tables empty and could miss a handler that writes to a neighbour's table. The cost is a long method, but each line follows the same shape and is easy to scan.

Beyond the test, this needs the imports for the `item_lpchacc`, `item_lpchacc_symbol`, `item_lpchannel`, `item_lpchannel_symbol`, `item_lpib_bind` and `item_secure_dev` item builders, plus the matching `IxProto*` message classes. The builders only set `id`, so I rely on the handlers accepting otherwise-empty items. If a handler rejects missing fields, that is worth knowing too. `rows` must return ids in a stable order for the list equality to hold, and it probably already does, given the existing singleton checks.

The test should pin down three things. Each push kind writes only to its own table. An add keeps the rows from an earlier list. A delete by id removes exactly that row. The comment on the drain should explain why the deletes wait, so nobody later collapses the two batches.